The song sheet screen no longer builds against the current FlexboxLayoutManager and KKNestedScrollView listener APIs. Its hot search tags should still stretch to fill each row with the same alignment as before, and scrolling should keep updating the tracked scroll position. The screen needs to compile and behave as it did.

In the hot search adapter's bind step, the fragment casts the item's layout params to FlexboxLayoutManager.LayoutParams and calls methods named a(1.0F) and d(1). The names are unclear, but from the arguments they set flex grow and align self. These calls probably no longer resolve against the flexbox library in use. The scroll listener has the same kind of problem: it overrides onScrollChanged, and with @Override that fails to compile if KKNestedScrollView.OnScrollListener now declares onScrolled with the same four ints. That still needs a quick check. I will switch to setFlexGrow(1.0F) and setAlignSelf(1), keeping the exact values, and rename the override to onScrolled while leaving its body alone.

The params must still be set on every bind, not once per view, because a recycled view keeps the layout params of the item it showed before. CategoryFragment and UserCenterFragment use the same two calls and need the same fix. Their view-binding field renames come along too. A test should check that a bound hot search item has flex grow 1.0 and align self 1, and that a scroll callback updates mScrollY.